The promo API client, like its payment and home counterparts, is written against unclearly named types and helpers: a single-result type `k_2`, an `Intrinsics.d` null check, and a scheduler reached through `m.a.t.b.a()`. That makes it hard to read, to review and to connect to standard RxJava and Kotlin runtime behaviour. The promo code client should use the standard RxJava `Single`, Kotlin's parameter null check and the IO scheduler, with no change in what the request sends or how it is observed.

Today `PromoApiClient` checks its constructor arguments and `promoCode` for null with `Intrinsics.d`. `applyPromoCode` builds a request through `PromoApi.applyPromoCode` with "ctl_promo_codes", "applyPromoCode", the promo code, the store number as "token" and the session id as "fcToken", all read from `config` on each call. It then schedules the request with `m.a.t.b.a()` and passes it to `ApiCalls.asSingle`. None of those names tells a reader what they are, so I am switching to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Schedulers.io()`. These are the names the sibling clients are moving to as well: `PaymentApiClient`, `HomeClient` and `HomeRepository` all get the same import and call swaps. Doing it piecemeal in one client would leave mixed types at call sites, so they move together.

The point is only to rename, so I keep everything else exactly as it is. The null-check labels stay "client", "BrareLiaConfig" and "promoCode". The controller and action strings, the argument order the comment insists on, and the hint string handed to `ApiCalls.asSingle` also stay unchanged. Callers that hold the result as a `k_2` probably need updating to `Single`, and that is worth a search across the project. A test should pin down that a null `promoCode` throws before any API call. It should also check that `PromoApi.applyPromoCode` receives the five arguments in order, with the current store number and session id read at call time, and that the returned `Single` emits the API's response unchanged.